The block registrations for the eternal blue gold blocks write out the item properties type with its full package path, `net.minecraft.world.item.Item.Properties`. The rest of the codebase uses short names with imports. This inline qualification adds clutter and makes these lines harder to read and keep consistent. The wanted outcome is the same registrations written in the project's usual style, with no change in behaviour.

At the moment, `ETERNAL_BLUE_GOLD_BLOCK` and `COSMIC_ETERNAL_BLUE_GOLD_BLOCK` each call `registerBlock` with a strength of 9.0F/1200.0F, requiresCorrectToolForDrops, metal sound and EPIC rarity. Each one passes `new net.minecraft.world.item.Item.Properties()` fully qualified. The helper above them already builds a `BlockItem` and registers it through `AdaptabilityItems.ITEMS`, so `Item.Properties` is the type the helper's parameter expects. Spelling out the package inline is only noise. This cleanup belongs with the same pass in other classes: explicit casts to `ItemLike` are being dropped, a fully qualified `CommandDispatcher` is being shortened, and a `LivingEntity` cast is being replaced with pattern matching.

I will write it as `Item.Properties`. That means checking that the file imports `net.minecraft.world.item.Item`. If it doesn't, I have to add that import. I also need to make sure no other `Item` type in scope would shadow it. Only the type reference changes. The block properties, rarity and registry names stay the same, so registration and the resulting items should behave exactly as before. No new test is needed. A successful compile plus confirming both blocks still register with EPIC-rarity block items is enough.